Tapping an alarm row in the alarm list sometimes opens the detail screen for a different alarm than the one tapped, or the wrong data. The detail screen should always show the alarm in the row the user tapped, whatever list is currently loaded.

Right now the click handler in AlarmFragment guesses which backing list the adapter displays. It compares tempList01 and tempList02 by size and indexes whichever is larger with the tapped position. The comment says refreshes hand tempList01 to the adapter and loads hand tempList02. So whenever the lists are refreshed or filtered, the larger list need not be the one on screen. The position then points at the wrong entry, or past the end of the displayed data.

The simplest fix is to ask the adapter itself: mAdapter.getItem(position) returns exactly what the tapped row shows, cast to Map for app.setDataMap. That removes the size heuristic rather than patching it. I still need to check that the adapter's getItem returns the row's map and not an index or null, since other changes may touch it. A test should tap a row after a refresh where the two lists differ in size and assert that the data map matches that row.